Across the UI screens, sound effects are triggered with bare byte literals passed to OutMedia.playVoice: 4 for a button confirm, 6 for a successful purchase or action, 3 for back, 0 for an error. Nobody reading a call can tell which sound it plays, and changing or auditing a sound means grepping for magic numbers. Every call should name its sound, and the sounds played must stay exactly the same.

In this mail list screen, playVoice is called with (byte) 4 in three places: releasing on a selected mail row without passing the drag threshold, the write button, and the delete button. It is called with (byte) 6 when the delete reply reports state 0. The other screens follow the same pattern, with 3 on back buttons and 0 on "not enough points" replies. I'm replacing each literal with a named constant on OutMedia: VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6, VOICE_BACK for 3 and VOICE_MISTAKE for 0. I'm putting them on OutMedia instead of in a per-screen helper because the same numbers repeat across many screens and OutMedia owns the sound table. I keep the names already used for those sounds, even the odd-looking DEFIND, so nothing else has to be renamed.

The constants must be bytes with exactly those values. Otherwise a call could pick a different playVoice overload or play a different sound. Nothing else in these methods changes: the surrounding conditions and the second argument of 1 stay the same. I still need to check the files I haven't touched for any remaining literal calls. A simple test is to assert that each constant equals its old value, so a renumbering can't silently change which sound plays.